The settings interfaces in this package pull the SettingsAnnotation and their model types from a scattered mix of old packages. The referral recommend dialog config should use the consolidated settings SDK annotation and a referral-specific model type, consistent with the other settings interfaces being moved over.

Today IReferralRecommendDialogOptV410Config takes SettingsAnnotation from lib.platform.config.sdk.settings.api.annotation, and getModel returns the shared RecommendDialogOptConfig from lib.novel.app.settings.model. Sibling interfaces import the annotation from a mix of different packages, which is the inconsistency to clear up. I am pointing every one of them at app.lib.settings.sdk.loader.model.SettingsAnnotation and switching this config's model to ReferralRecommendDialogOptConfig in app.core.settings.ssconfig.model. The storage key "referral_recommend_dialog_opt_v410" and the ISettings base stay exactly as they are.

The interface change alone won't compile. The generated $$Impl has to follow: its getModel return type, the cast from mCachedSettings, and the TypeToken passed to Gson all need the new model type. The same move also brings new runtime helpers, namely AppContextProvider.getContext, ServiceManager.getService, and markExposed in place of recordAccess. Callers of getModel elsewhere probably need their types updated too, which I still need to check. A test should confirm that stored JSON still parses into the new model under the same key, that a missing or unparseable value returns null without being cached, and that every call marks the key as exposed.